The Compose composer type is known only as M.o_2, an opaque name that tells nobody what it is. It is used across screens, restart lambdas, card contents and tests. It should carry a readable name, so that signatures and casts say plainly that they take a composer. Behaviour must stay the same.

Right now the test host activity in VodScreensTest wraps the runtime composer through M.o_2.of(...) and casts the result before passing it to ComposeUtils.MainScreen. Many other classes also take or cast to M.o_2. These include the restart lambdas that call M.b_2.A(this.changed | 1), the card-content implementations that check D() and call T(), and helpers like Separator and ChannelBar. The name hides the fact that every one of these parameters is a composer. I am renaming the type to M.Composer in its own package and updating every reference. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this test I import M.Composer and call Composer.of(...). The fully qualified androidx.compose.runtime.Composer cast has to stay qualified so the two names don't clash, and LicenceGateTest writes M.Composer.of for the same reason. The method names of, D and T stay as they are. Probably nothing else in this file refers to the old name, but I still need to check the files not updated yet. The existing VodScreensTest cases should still compile and pass unchanged, and that is the check that the rename kept behaviour the same.